In the firmware update tests, two tests each build the settings screen by hand in the same way. One checks that a disconnect during the download leaves the settings entry working. The other checks that the settings entry runs the same update. Each creates an intent carrying the car's device name, address and firmware version, then launches the settings activity through Robolectric. The duplication makes the tests longer and means a change to how settings is opened has to be made twice. The two tests should share one way of opening settings over the dashboard, with no change in behaviour.

Today both aDisconnectDuringTheDownloadLeavesTheSettingsEntryWorking and settingsEntryRunsTheSameUpdate build their intent inline. It targets SettingsActivity and carries DEVICE_NAME from Car.NAME, DEVICE_ADDRESS from Car.ADDRESS and FW_VERSION from car.firmware. Each then calls Robolectric.buildActivity(...).setup().get(). The two copies match exactly, so this is pure duplication. The extras are the part most likely to drift, for example if settings ever needs another key.

I'll pull this into a private instance helper on the test class that returns the set-up SettingsActivity. It has to be an instance method, not static like acceptAfter, because it reads the car field's firmware. I'll place it next to the other small dialog and flow helpers. Its doc comment will say that it opens over the dashboard with the car's firmware version.

I'm keeping openDashboard() as a separate call in each test rather than folding it into the helper. The first test needs the MainActivityNew it returns for disconnectDuringTheDownload, and the second ignores it. Folding it in would force one of the two to use an awkward return shape. Order also matters: each test creates the FirmwareServer and the dashboard first, then opens settings, and that sequence stays the same.

No assertions change, and the list-item click on R.id.settings_listView stays at the call sites. The tests themselves are the check. They should still pass unchanged, which confirms the helper builds the same intent and activity state as before.